The lesson detail screen's route type is named as if it were a data repository, even though it only holds navigation arguments: the lesson id and the origin that the lesson's links are relative to. The name misleads anyone reading the view model, the collectors, the test setup or the host example into expecting a data source. It should be renamed to read as the screen's route, alongside the other route types in the navigation package. Behaviour must not change.

Today QuareTecDetailViewModel reads a LessonRepository out of the SavedStateHandle through SavedStateReader.read and stores it in a public lessonRepository field. The type is a serializable data class with lessonId and origin. Its own doc comment already calls it "the lesson detail screen's route", and the navigation package has CreateAccountRoute and SelectPersonRoute next to it. So the name is simply wrong. Nothing is broken at runtime, but a reader of DetailEventCollector or CollectTask sees viewModel.lessonRepository and assumes a repository is being queried.

I'll rename the class to LessonDetailRoute and rename the field to lessonDetailRoute so the field and type agree. A plain rename is enough. The fields, @JvmField on origin and the @Serializable annotation stay as they are. The comment about launch ordering in the constructor mentions the field by name, so it has to be updated too. The reflection lookup via Reflection.getOrCreateKotlinClass must point at the new class, or the saved-state read will look up the wrong type.

Every use moves with the rename. DetailEventCollector reads origin when resolving lesson details. CollectTask reads lessonId for LearningService.results. AppStart.lessonDetail takes the route as its parameter. The test setup and HostExample construct the route. I'd also check for anything that depends on the serialized class name, such as stored navigation state. The existing QuareTecDetailTest, once it builds LessonDetailRoute("lesson-1", …), should keep passing unchanged. That shows the id still drives the learning results and the origin still feeds link resolution.